The documentation list (and the other cached lists, such as security, pest data, ownership, warehouse types and structure uploads) doesn't refresh reliably. Whether cached rows are "fresh" is judged by comparing a row's created_at text with the current time in milliseconds turned into a string. That text comparison doesn't track real age. Cached data should be reused only if it was fetched from the server within the last five minutes.

Today getDataFromRepo takes one snapshot of dao.getRoomData() and finds the oldest created_at. It serves the cache only when that value is lexicographically at least the string form of now minus five minutes. created_at is the row's own creation value, probably a server date string, not epoch millis. So this string comparison says nothing about when we last fetched, and the cache-or-network decision is close to arbitrary. What matters is when this repo last got data from the API, so I'll record that moment myself. I'll keep a @Volatile nullable lastFetchMillis and set it after the delete-and-insert finishes, just before onFetchSuccess. A failed fetch should then probably leave it alone. The check becomes a numeric comparison of lastFetchMillis, or 0 if it is null, against now minus five minutes.

I keep the oldestTimestamp null check so an empty table still forces a fetch, and forceRefresh still wins. A null lastFetchMillis counts as stale, so the first call after the process starts always goes to the network. Because the value lives only in memory, this works only if the repo is a single shared instance. I still need to check its injection scope. The sibling repos share the same flawed comparison and get the same treatment. A test should pin three cases: two calls within five minutes hit the API only once, a call after five minutes refetches, and a failed fetch doesn't mark the cache fresh.